The accessor that returns the logged-in user has an unclear name, so purchase screens, the bookshelf list and account pages read it without saying what it holds. It should have a name that clearly means "the current logged-in user", with the same behaviour as today.

Right now this purchase screen calls App.getUser_2().getUser_id() in three places. It uses it to load the balance on start, to buy the whole book through the two-argument getData, and to reload the balance after the recharge screen returns requestCode 111 with resultCode 110. The name getUser_2 does not say what the object is, and the suffix suggests some other user accessor may exist, though that needs a look. Many other screens use the same call, including the chapter purchase screen, BookListFragment, CategoryFragment and the record activities.

I am renaming the accessor in App and updating every caller instead of adding a second, aliased method. With two names for one thing, callers would end up mixing them. If the old name is removed, the compiler flags any call site I miss, including ones in files I have not opened yet. What each caller does should stay the same. BookListFragment keeps its null checks under the new name. This screen still dereferences the user with no null check, exactly as before, and I am not changing that here. A check should confirm that the project builds and that balance, purchase and post-recharge requests still send the same user id.